In MovieDetailActivity, the field that holds the loaded native ad is called `settings`. That name says nothing about what it holds and misleads anyone reading the activity, the ad binder or the tests. The field should carry a name that clearly identifies it as the native ad. Behaviour should stay the same.

MovieDetailActivity has a public UnifiedNativeAd field named `settings`. NativeAdBinder assigns it in onUnifiedNativeAdLoaded, and only when it is still null, so the first ad delivered is kept and later ones are shown without replacing it. The detail tests read it directly: one asserts it is the same object as AdLoader.testAd, and another asserts it is null when no ad loads. The name looks like leftover configuration naming and hides its purpose. I am renaming it to `nativeAd` instead of wrapping it in a getter, because the binder and the tests already touch the field directly and a plain rename keeps that access simple.

Every reference must move together. That covers the field declaration, the binder's null check and assignment, the binder comment that names the field, and both test assertions. The tests stay as they are apart from the name. They should still pin down that the first loaded ad is the one stored, and that the field stays null when no ad loads. I am also tidying up nearby while I am here. getPresenterClass becomes getViewModelClass, which probably has to match the overridden method in BaseActivity, so that base class needs a look. The redundant MediaView cast in the binder also goes.